The confirmation dialog in the click engine package is harder to read than it should be. Its constructor and its resource-binding helper each fetch every resource id into a throwaway local and then pass that local on to a bind call, which doubles the length of both blocks. The button click listeners it uses are named with a bare "2" suffix, which says nothing about what they do. I want this code tidied so the wiring of title, description, message and both buttons is easy to follow at a glance. The listener classes should get descriptive names. The dialog's behaviour must not change at all.

Today the DownloadConfirmDialog constructor builds a ResourceLookup and a DialogLayout. It then reads five ids one at a time (title, desc, message, positive, negative), storing each in a local int such as titleId or positiveId before handing it to the matching bind method, and finally calls attachView. The private bindResources(ResourceProvider) does the same dance against a ResourceProvider. None of those locals is read a second time, so they add nothing except noise. I will inline each getter straight into its bind call. The order of the calls stays the same, title through negative, so any side effects in the getters or bind methods happen in the same sequence.

The second irritation is the listener names. NegativeClickListener2 and PositiveClickListener2 are package-private classes in com.ak.android.engine.click that implement View.OnClickListener and hold a reference to the dialog. What the "2" is meant to distinguish is unclear. I will rename them to NegativeButtonListener and PositiveButtonListener, which state their role. Both the class declaration and the constructor change in each file, and nothing else in them does. Inside the dialog there are four construction sites to update. Two are in bindPositiveListener and bindNegativeListener. The other two are in bindPositiveButton and bindNegativeButton, which set a fresh listener after dialogView binds the button id. I could consider merging those duplicate listener assignments, but that would alter behaviour and is out of scope. A pure rename keeps this change trivially reviewable.

Because the classes are package-private, references to them can only come from within the package. I still need to search the package for any other use of the old names, such as tests, reflection-based lookups or keep rules that list them by name, and update those too. The null check on dialogView in the two button bind methods stays exactly as it is.

For tests, behaviour should be identical. A test should construct the dialog and click both buttons to confirm that the positive and negative paths still reach the same callback as before. It should also check that calling bindResources with a stub ResourceProvider queries each of the five getters once and binds the returned ids to the right views.